The in-app purchase lookup code still writes its log messages through an unclear internal helper, while other components are moving to the project's shared logger. It also launches its product query through a separate dispatcher indirection. As a result, its messages skip the common logger, which makes billing problems such as an empty SKU, failed product queries or a bad currency code harder to follow next to everything else. The lookup should log through the shared logger at fitting levels and run its work on the standard IO dispatcher, with the same messages and behaviour.

Today the lookup works like this. It turns the incoming sku into an ID and, if that ID is empty, logs "Sku ID is empty :: $sku" through com.kakao.ad.d.a.b. It then returns before any billing connection opens. Otherwise it combines the subscription and in-app product flows inside a CoroutineScope built on DispatcherProvider.a. Any error is logged from catch, and the flow ends without calling back. The currency helper logs a conversion failure with its exception and returns null. None of that logic needs to change. Only the logging target and the dispatcher source do.

I'll send every com.kakao.ad.d.a.b call here to Logger2.instance.warn and keep the message text exactly as it is. I'll also keep passing the exception in the currency case. In the billing client class, the same old b call maps to warn and d maps to debug, so the levels stay consistent across the feature. Logger2 comes from com.kakao.ad.logging, the package other callers such as NetworkMonitor are also moving to. For the scope I'll use Dispatchers.IO directly rather than the DispatcherProvider indirection. DispatcherProvider.a probably resolved to IO already, but I should confirm that before dropping it.

The trade-off is that a hardcoded dispatcher is harder to swap in tests. I accept that in exchange for one less unclear dependency. I still need to search the project for other users of com.kakao.ad.d.a and DispatcherProvider, and decide whether either can go. Tests should pin down four things. An empty sku logs a warning and never invokes the callback. A failing product flow logs a warning and produces no callback. An invalid currency code yields null and logs with the exception attached. A matching subscription is still preferred over an in-app product with the same ID.